The adapters wrap `helper.getView(...)` results in explicit casts to ImageView, LinearLayout, TextView or BubbleLayout, even though elsewhere the same call is assigned to a typed variable without one. These redundant casts add noise and trigger IDE warnings. The adapters should read uniformly cast-free, with no change in behaviour.

In OrderAdapter the shop icon is fetched as `(ImageView) helper.getView(R.id.iv_shop)`, and in `setGoods` the goods container as `(LinearLayout) helper.getView(R.id.ll_goods)`. OrderCycleAdapter already assigns `helper.getView(R.id.tv_order_des)` straight to a TextView, so BaseViewHolder's `getView` must already infer its return type from the assignment target. The casts therefore do nothing except clutter the code and draw redundant-cast warnings. Since the inferred type is the declared variable type, dropping the cast keeps exactly the same checked conversion at runtime. A mismatched id would still fail with a ClassCastException at that line.

I'll drop the casts in OrderAdapter and make the same cleanup in LocAdapter for `tv_loc` and in OrderCycleAdapter for `bubble_layout`. The `TimelineView` call in OrderCycleAdapter stays cast, because its result is used directly in a method call with no typed target to infer from. There is nothing new to test. The existing item rendering (shop icon, goods list, location text, bubble layout) should keep working unchanged.